Across the interstitial screens and related UI code, the call sites still use Java-style getter and setter calls, for example button.setLabelTitle(...), setCustomContentDescription(...), linkButton.setState(...), context.isFontScalingEnabled() and fileLoader.isAutoPlayVideoEnabled(). The real-time offer interstitial fragment is one example. These values read as properties, so the code should use Kotlin property syntax for reads and assignments instead. This cleanup must not change behaviour. Labels, content descriptions, link text, icons, link state, font-scaling layout and video autoplay should all work exactly as they do today. The goal is consistency and easier reading.

Right now RealTimeOfferInterstitialFragment sets button labels and accessibility text with setter calls. In the two-button and three-button bindings it calls firstButton.setLabelTitle(AnnotatedString(it)) and setCustomContentDescription(it), and it does this only when the button's title is non-null. The link button gets its text through linkButton.setText(...), and a missing title becomes an empty annotated string. styleSecondaryLink calls setIconDrawable and setState(ActionLinkState.RIGHT_SECONDARY). Two things are read through calls: requireContext().isFontScalingEnabled(), which decides whether the button container stacks vertically, and fileLoader.isAutoPlayVideoEnabled(), which is passed to setupVideo.

None of this is broken. The issue is style. The accessors represent state, not work, so writing them as functions is noise and does not match idiomatic Kotlin. Other files in the project have the same pattern: BottomSheetInterstitialFragment, the merchant carousel view holder, the shortcuts lists, and the navigation option decorators and binders. I'm converting them together so the codebase is uniform. The view and helper declarations probably need to expose these as properties, that is, vars with custom setters and vals or extension properties with getters. That probably happens in files I'm not editing here. I still need to confirm each one exists, or else this fragment won't compile.

I'm choosing plain property access rather than keeping the setters next to new properties. Keeping both would leave two ways to do the same thing, and the goal is one idiom. For Java-declared view methods, Kotlin already synthesises properties, so I'll check whether some of these are Kotlin types that need an actual declaration change. If one is a Kotlin function named setX with no matching getter, the property form won't resolve until that type is reworked.

The property setters must behave exactly like the old functions. Assigning labelTitle has to trigger the same recomposition or invalidation that setLabelTitle did, and the same goes for customContentDescription, iconDrawable and state. The null guard on title stays as it is, so a button with a null title still keeps its previous label. The link button still gets an empty label in that case, as its comment says. isFontScalingEnabled must still be computed on every read, not cached, because the fragment checks it each time it binds. Caching would break font-scale changes after configuration changes. isAutoPlayVideoEnabled is the same kind of case.

Beyond this file, every caller of the old function forms needs converting, including the others changing alongside this one. I'll also grep the remaining modules and the tests. Mocks that stub isFontScalingEnabled() or verify setLabelTitle(...) will need their syntax updated. Mocking an extension property may call for a different approach than mocking a function.

Because the change is meant to preserve behaviour, the tests should pin down the existing outcomes. A three-button offer should set the first and second labels and content descriptions, and a null last title should give an empty link text. A two-button offer should label both buttons. The secondary link should end up with RIGHT_SECONDARY state and the arrow icon. With font scaling enabled, the container should be LinearLayout.VERTICAL. The autoplay flag should be forwarded unchanged to setupVideo. Existing fragment and view tests should pass without any behavioural edits.